The per-form text overrides on the order-progress screens sit behind property names like finalKeyword, forKeyword, breakKeyword and tryKeyword. These names say nothing about which screen text they replace. Anyone reading the check-trip sheet, the status texts or the auto-confirm sheet has to trace each one back through a loaders table to learn that, for example, finalKeyword is the check-trip title. The overrides should carry names that describe their role: driver-found status, waiting status, check-trip title and footer, and so on. This keeps the mapping readable and keeps new forms from wiring texts to the wrong place.

Today the check-trip bottom sheet sets its title label from findFormulations(orderInfo)?.finalKeyword and falls back to StringIds.checkTripTitle. It does this in two places: the initial setup and update(oi). The footer label uses forKeyword with a fallback to StringIds.checkTripFooter, also in two places. The behaviour is fine, but the names come from an abstract FormDataFormulations whose properties are named like language keywords. They carry no meaning. The only way to see that finalKeyword means "check trip title" is to match it against the fallback string next to it.

I'm renaming these properties on FormDataFormulations to role names and updating every override and consumer in the same step. Because the properties are abstract, a partial rename would not compile: every subclass must take the new names, and the loaders formulation object is one of them. The renames are: finalKeyword to checkTripTitle, forKeyword to checkTripFooter, breakKeyword to driverFoundStatus, caseKeyword to arrivalTimeStatus, catchKeyword to arrivingNowStatus, classKeyword to autoFoundStatus, constKeyword to waitingStatus, elseKeyword to arriveTimeTemplate, and tryKeyword to predvarBookedStatus. I'm leaving gotoKeyword, newKeyword, superKeyword and thisKeyword alone for now, because the consumers I'm touching don't tell me their roles. I'd rather not guess a name. In the loaders object, gotoKeyword still maps to the same string as the catch text, and I'm leaving that untouched. Any other subclasses need a look so they get the same renames.

This is a pure rename, so the values and fallbacks must stay identical. In this file, the title still resolves to loadersFinalText for the loaders form, and the footer to loadersForText. The StringIds fallbacks still apply when findFormulations returns null. A test should pin that mapping: for a loaders form id, the check-trip title and footer resolve to the same string ids as before. For an unknown form id, they resolve to the defaults.